On the invoice detail screen, the re-send action opens the re-send screen only for invoices with status "2". Invoices with status "6" also need to be re-sendable, but today they just get a toast. Separately, the request that loads the invoice detail keeps running after the screen is destroyed, when it should stop. The screen should also stop holding onto that request once it is gone.

Right now the reSendInvoice command compares invoiceDetail's status against "2" only. For that status it bundles the InvoiceHistory and starts InvoiceReSendActivity, and every other status falls through to a toast. I'll widen the check so "6" takes the same path. The status is a string, so I keep using equals against string literals and don't parse a number. I also update the comment so it still matches what the code does. A test should confirm that "2" and "6" both open the re-send screen and that any other value, for example "1", still only shows the toast.

The detail request subscribes through doOnSubscribe, but that hook currently does nothing, so the subscription is never kept. I'll store the Disposable in a detailDisposable field there and dispose it in onDestroy before calling super. The field stays null if no request was ever made, so I null-check it. I'm not going through a CompositeDisposable helper in BaseViewModel because I haven't checked whether one exists. The lifecycle check is that destroying the view model while the request is in flight means the success consumer never runs.